Moving the seek bar in the progress dialog jumps playback immediately on every touch release, even before the user presses OK. Pressing cancel does not undo that jump. The dialog should only preview the chosen position. Playback should change solely when OK reports the final position, and cancel should leave playback where it was.

Right now onStopTrackingTouch calls PlayerController.seek with the bar's progress every time a touch is released. onProgressChanged routes a tap that has no drag (fromUser true while userTouchingProgressBar is false) through onStartTrackingTouch and onStopTrackingTouch, so a single tap seeks too. The comment in onStopTrackingTouch says outright that cancel does not undo the seek. So the dialog has two paths that both drive the player: release-time seeks and the onSeekBar report sent on OK. Dismissing the dialog cannot take back a seek that has already happened.

The fix is to drop the seek call from onStopTrackingTouch so that it only clears userTouchingProgressBar. Once that is done, PlayerController is no longer used here, and its import can go. I'm keeping the tap-forwarding logic in onProgressChanged, because the touch flag still needs to be set and cleared consistently. The class doc and the stale inline comments need updating. A test should check that dragging or tapping and then cancelling never seeks, and that OK delivers the final progress through onSeekBar. I still need to confirm that whoever handles onSeekBar actually performs the seek.